The QR code scanning screen hardcodes the support mail address in three places: twice in the "please scan a valid QR code" error message and once in the mailto link behind the "メールを送る" button. It also hardcodes the API endpoint paths for getting a stamp and getting a coupon. Other screens, such as the store detail screen, have the same problem with endpoint paths. When the address or a path changes, every copy has to be found and edited by hand, and copies drift apart. Each of these values should be defined once and shared across the app.

Right now QRCodeFragment writes the support address out as a literal. It appears in the message of both invalid-QR dialogs. The first dialog is shown when TextUtils.isValidQRCode rejects the scan result. The second is shown when the URI's "type" query parameter is neither "stamp" nor "coupon". The address also appears in the mailto: URI built when the dialog returns BUTTON_POSITIVE. The same block maps type "stamp" to "/stamp/get" and "coupon" to "/coupon/get" as inline strings. Nothing links these copies together, so someone updating the address could fix the message and miss the mailto target. The user would then be told to write to one address while their mail app opens with another.

I want one home for app-level constants and one for API paths. A Define class under the define package can hold the support address as SUPPORT_MAIL_ADDRESS. An APIDefine class next to APIClient in the networking package can hold STAMP_GET and COUPON_GET. Keeping endpoints beside the client that calls them makes sense. Putting the mail address there would be odd, because it has nothing to do with networking. A private constant inside QRCodeFragment would fix the duplication in this file, but the address is probably needed elsewhere, such as settings or an inquiry screen, and the endpoints clearly are needed elsewhere. So file-local constants are not enough.

The store detail screen is the parametrised case. It calls String.format with "/shop/detail/%s" and the store id. If APIDefine.SHOP_DETAIL keeps the %s placeholder, that call site stays a format call with the same argument, and the request path does not change. I need to confirm that each new constant holds exactly the old literal, including the leading slash and the placeholder, because APIClient presumably joins these paths onto a base URL. The long Japanese message template and the dialog titles stay inline in this change; only the address substituted into %s moves out.

The remaining endpoint logic is untouched. A null or unknown type still falls through to the error dialog, and endpoint still starts as null before the branch. I should also search the rest of the project for other copies of the address and of "/stamp/get", "/coupon/get" and "/shop/" paths. This change covers the QR screen and the store detail screen, and any copy left behind keeps the drift risk alive.

A test should check that Define.SUPPORT_MAIL_ADDRESS equals the previous address. It should check that APIDefine.STAMP_GET, COUPON_GET and SHOP_DETAIL equal their old literals, and that formatting SHOP_DETAIL with an id gives "/shop/detail/<id>". At the fragment level, a scan with type "stamp" or "coupon" should still post to the matching path. An invalid scan should produce a message containing the address, and the positive button should fire an ACTION_SENDTO intent whose data is mailto: plus that same address.